The Room DAO implementations call the database through single-letter methods such as d(), e(), D() and i(), and the query helper through c(). Nobody reading them can tell which call begins, marks or ends a transaction. Please switch these calls to the descriptive Room names so the transaction flow reads plainly. Behaviour must stay exactly the same.

In WorkTagDaoImpl, b() calls d(), then e(), then the insert adapter and D() inside a try, with i() in the finally. The PreferenceDao_Impl comment says only that i() runs in finally whether or not the insert throws and that D() is reached only after a successful insert; I take the pattern to mean: assert we aren't suspending a transaction, begin the transaction, mark it successful only after the insert, and always end it. a() acquires the query through RoomSQLiteQuery.c() and calls d() before querying. I'll map these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and RoomSQLiteQuery.acquire. The order and the try/finally structure stay as they are, so a failed insert still ends the transaction without marking it successful.

The database class itself has to expose these names, probably as renames rather than aliases, so every caller, including PreferenceDao_Impl, moves together. The other DAOs need a look too. Tests should confirm that insert-or-ignore duplicates still commit and that the tag query still returns distinct tags, or an empty list when there are no rows.